The settings screen looks up every label and summary by raw integer resource IDs, such as 2131821054 for the processing section header. Nobody can tell from the code which string a number points to. Whenever resources are added or reordered, these numbers can silently point at the wrong text or fail at runtime. The screen should refer to its strings and plurals by their resource names, through the app's generated resource class. Rendered text must stay exactly as it is today. This should be consistent with the other UI code that calls the same string helpers.

Right now the settings list composable builds each row — processing backend, models, performance, cookies, yt-dlp, output, appearance, storage, permissions, about — by handing hard-coded integers to `O5.d_2.R`, `O5.d_2.S`, `B.q_2.e` and `app.ui.util.SettingsScreen.pluralStringResource`. Those integers are resource IDs baked in at one point in time. They carry no meaning for a reader, and they only stay correct as long as the resource table is generated in exactly the same order. Adding one string upstream of them can shift everything, and the compiler won't notice.

The fix I want is to import `com.velvetra.app.R` and replace each literal with its symbolic `R.string.*` or `R.plurals.*` field. Two alternatives come to mind. One is keeping the numbers with comments. The other is routing the lookups through some mapping layer. Neither removes the fragility, and the second adds indirection. The generated `R` fields are compile-time constants, so switching to them costs nothing at runtime. It also turns a stale reference into a build error instead of wrong text.

The work is mostly a matter of getting each mapping right. I have to pair every number with the name that matches its use. For the section headers the pairings are 2131821054 to `section_processing`, 2131821053 to `section_output` and 2131821052 to `section_general`. For the backend labels they are `backend_internal`, `backend_termux`, `backend_server` and `backend_server_url`. The quality ternary needs care: 2131821060 is `quality_fast`, 2131821059 is `quality_best`, and 2131821058, the fallback, is `quality_balanced`. The accelerator summaries are `perf_summary_xnnpack`, `perf_summary_nnapi` and `perf_summary_webgpu`. The plurals are `settings_models_summary`, `threads_count`, `settings_cookies_summary` and `settings_storage_summary`; they keep their existing quantity and format arguments. 2131821051 is `bitrate_kbps`. The audio-only toggle maps 2131821050 to `output_audio_only_summary` and 2131821049 to `output_with_video`. I'm only swapping the literal in each call. The composer group keys passed to `B.q_2.e` and the `composer.V`/`composer.q` calls stay untouched, so the composition structure doesn't change.

A few edge cases matter. The `S` calls that take format arguments have to land on strings with matching placeholders. `backend_server_url` takes the host and `perf_load_summary` takes the limit, which only shows when it is below 100. `settings_version` takes "4.3.1". Getting a formatted string swapped with a plain one would produce odd output or a format exception. Empty-state branches such as `cookie_empty_title`, `settings_ytdlp_missing`, `nothing_saved` and `system_default` also need the right names, since they only render in less common states.

The same literals show up elsewhere. `bitrate_kbps` is used in the player's text content. The performance dialog uses `perf_threads`, `perf_quality`, the quality descriptions and `perf_threads_auto`. The action buttons use `cancel_all`, `skip`, `cancel` and `keep_app_open`, and the queue slot uses the add-to-queue and remove-vocals strings. Those files should get the same treatment with their own `R` import, so no bare resource numbers remain. I should probably also grep the rest of the project for other 21318…/21316… literals.

For testing, I'd want a UI or screenshot test that renders the settings list in several states and compares the text with what it is today. The states to cover are: internal backend, termux backend, server backend with and without an address, zero versus explicit thread counts, each quality setting, load limit below 100, empty versus populated cookies and storage, missing yt-dlp, and audio-only on and off. Pinning the plural outputs for counts of one and several would catch any mix-up between the four plurals resources.